The Facebook login flow drives the game's socket client through calls and option fields with unclear one-letter names (d(), c(), b(), and fields a, o, i on an options object oddly called imageLoader). That is hard to read and ties the login to a wrapper type. The socket should use the standard socket.io Java client, with the same reconnect and zone-switch behaviour after login.

After a successful Facebook login, FbLoginTask stores user_id and plantago_token. It then calls d() and c() on login.socket inside a try, and sets a, o and i on ApiConfig.imageLoader. Judging by the values (true, "/fb/socket.io", a websocket array) and the sibling tasks, those are forceNew, path and transports. It releases and refetches the client from BlotApplication, calls d() again, registers listeners and calls b(). From the pairing, d() is probably disconnect, c() off and b() connect. Since BlotApplication now hands out an io.socket.client.Socket and ApiConfig holds an IO.Options named socketOptions, this task has to switch to disconnect(), off(), connect() and the named option fields, or it will not compile.

I keep the same flags the Facebook path set before: forceNew, path and transports, but not reconnection, which the ok and vk tasks set. That is a mechanical rename, not a change of behaviour. The swallowed exceptions around teardown stay as they are. BlotApplication now copies the options before building the client, so the later writes to socketOptions do not touch the live client. A test should check that after the Facebook login the rebuilt client uses path "/fb/socket.io", websocket-only transport and forceNew, that the old socket is disconnected and cleared, and that connect is called once after the listeners are registered.